The map tests are hard to follow. One test method, offsetsTileListsAndMarkerHitTest, checks three unrelated things: GPS east/north offsets, which map tiles a cache download requests, and which POI marker a tap on the map selects. When it fails, its name does not say which behaviour broke. The display-widget tests also keep their own copy of the helper that types a value into a setting's number dialog, even though the node screen tests already have one. Each test should cover a single concern and have a name that says what it covers.

The map test currently does several jobs in sequence. It sets a GpsCalc.Coor2D reference at (45.0, -73.0) and checks the X/Y offsets of a point slightly north of it. It counts the tiles requested per zoom level and asserts that a Tile(4, 5, 6) has the quadkey "0321". It checks that the base-map tiles fall within zooms 3 to 9. It then builds a 400×400 MapViewCustom at zoom 16 with a DrawablePOINodeOverlay holding two items whose markers are 20×30 ShapeDrawables placed 10 px apart. Three taps follow: one should focus index 1, one index 0, and one misses with -1, while the listener counts 3 calls. The method name just lists these topics, so it describes nothing in particular.

I want this method to cover only what a download depends on: the coordinate offsets and the tile lists. The marker hit test is about how the overlay behaves when the user taps, so it has nothing to do with downloading. It needs a real MapViewCustom and its projection, which makes it heavier to set up than the pure arithmetic around it. I am renaming the method to gpsOffsetsAndTheTilesADownloadAsksFor. The zero local only existed so the overlay section could re-centre the map on it, so I can pass the GeoPoint straight to SetReference. The ShapeDrawable import then has no users and can go.

The quadkey assertion is a property of a single tile, not of a download's tile list, so it comes out of this method too. I do not want to lose either check. The hit test pins down that markers stand above their anchor point, that the topmost overlapping marker wins, and that a miss clears the focus. I still need to confirm that the hit test and the quadkey check exist as their own focused tests elsewhere in the suite, probably next to the other map overlay tests, before I drop them from here.

The same clean-up applies to the widget tests. DisplayWidgetsTest has its own type and findEdit helpers, which duplicate the one in NodeScreensTest. I plan to make NodeScreensTest.type public and call it from DisplayWidgetsTest, then delete the copies and the AlertDialog, DialogInterface, EditText, ShadowDialog and ShadowLooper imports they needed. The UnitScaleProp auto-scale test also leaves DisplayWidgetsTest, and the class comment should stop mentioning scales. That check has to live on somewhere else too, so I need to make sure it does. Inside NodeScreensTest, open and openFromList repeat the same code to build the next started activity, which is worth sharing as well.

After the split, the remaining map test should still assert everything it asserted before about offsets and tile lists. Those values stay the same: X of 0, Y near 1000.75, nothing at zoom 17, between 28×28 and 30×30 tiles at zoom 16, "3/2/2" in the list, and base-map zooms within 3 to 9. The widget test should behave exactly as before through the shared helper: 32 is accepted, 250 is refused with an "Out of range" toast, and "abc" is ignored.